Across the vehicle app, activities and fragments set their data binding variables with hard-coded integer ids such as 38, 16, 14, 13 and 28. Those numbers depend on how the binding generator happens to order the variables. If a layout variable is added or renamed, the ids can shift and the wrong object ends up bound. The variables should be bound by name, so the calls keep working when the variable set changes.

Right now the OilCardManagerActivity passes literal ids to setVariable: 13 for the card details, 38 for the view model, 16 for the row click binder, and 28 for the row setting in the custom personal layout. The other screens do the same, and some add 14 for a click listener. These literals are probably whatever the generated BR class assigned at some point. Nothing ties them to the layout variable names, so they break silently the moment the generator renumbers. setVariable also just returns false on an unknown id, so a mismatch shows up only as missing UI.

The fix is to import com.zalterix.vehicle.BR and use the named constants: BR.viewModel, BR.onRowClick, BR.onClick, BR.oilCardInfo and BR.rowData. Using the typed generated setters would be another option, but some bindings are the generic ViewDataBinding, so I'll keep setVariable with BR names everywhere for consistency. One screen's R comes from the hainan package, yet BR must still be the com.zalterix.vehicle one. That screen needs a look, and so do the remaining files with literals. Where a comment mentions the old numbers, I'll update it too. A test worth having checks that each setVariable call returns true, so an unbound name fails loudly.